When live TV channels load, the whole coroutine runs on the background dispatcher. The shared channel map and group program pages are then cleared and updated off the main thread. Only the network/EPG fetch should run in the background, with state updates kept on the main thread.

Right now `loadLiveChannels` launches on `viewModelScope` with the injected `dispatcher`. That means `groupProgramLoader.clearPages()`, the `channelsMap.put` loop and whatever publishes the list afterwards all run on that background dispatcher. Other ViewModel code probably touches `channelsMap` and the pages from the main thread, so these writes can race with those reads. The slow part, `epgController.loadChannels(6, TimeRange.liveTvRange)`, is the only piece that actually needs to be off the main thread.

I'll launch without a dispatcher, so the coroutine runs on `viewModelScope`'s default main context. I'll wrap only the `loadChannels` call in `withContext(dispatcher)`. That keeps the injected dispatcher for testability and moves the fetch off main, while clearing, map mutation and publication happen on main. This also needs the `withContext` import.

I'm not changing the existing behaviour where stale channels stay in `channelsMap`, as the comment describes. A test with a test dispatcher should check that the map is updated and the list published after the fetch completes.